Some of the metadata code carries needless noise, and it makes the logic harder to read and review. Examples are redundant casts, magic numbers for field type kinds, fully qualified names where a plain name will do, and duplicated loop conditions. The code should be cleaned up without changing any behaviour.

In FieldMeta, add and del return the result of adder.invoke or deler.invoke with an explicit (Object) cast. Method.invoke already returns Object, so the cast does nothing and I can drop it. The null checks, the BizException codes and messages, and the catch blocks all stay as they are. The same kind of cleanup is going on nearby. VOMeta compares against -99999 where IFieldMeta.TYPE_KIND_INVALID should be used. It also fully qualifies FieldMeta, and it repeats the same two conditions in its superclass loop. ObjUtil.copy compares kinds against 0 where TYPE_KIND_STRING should be used, and two other ObjUtil methods store values in locals only to return them.

No behaviour is meant to change. The named constants must keep exactly the old values, -99999 and 0. I still need to check how they are defined in IFieldMeta. A test should confirm that add and del still return the invoked method's result. It should also confirm that add and del still fail through the catch path when no adder or deler exists.